In the recommended-routes list fragment, a few names do not say what they hold, and that makes the adapter harder to follow than it should be. The view-holder field bound to the trail-entrance text view is called "lineDetail", though it only ever shows the entrance ("步道入口"). The local holding a route's parsed ID in the save/unsave click handler is called "getID", which reads like a method call. Rename both so each name matches its job. On-screen text, save/unsave behaviour and stored preferences must stay exactly as they are. This is a readability pass that is being applied across the app.

Right now the adapter's getView inflates a row and stores the TextView found at R.id.road_start in a ViewHolder field named lineDetail. When the feature's attributes contain "start", that field is set to "步道入口：" followed by the value. Nothing else is written to it, so "detail" gives a reader the wrong idea. The layout id already says road_start, so I'll use lineStart, which lines up with the id and with the attribute key "start".

In the put-refer click listener, the feature's "ID" attribute is parsed into an Integer called getID. That value is then used as an index into MainActivity.isSave (offset by one), compared against the "ID" of each graphic on saveLineLyr to find the one to remove, and passed to writeChanged with the same offset. A local that looks like a getter is confusing, especially next to the real getAttributeValue calls nearby, so featureID it is.

I'm keeping this purely a rename. There is more I could tidy here, like hoisting the repeated casts of list.get(i).get("fea") or unboxing to int. I'll leave those alone, because the aim is names only. The boxed Integer stays, and the tempID == featureID comparison is still an int against an unboxed Integer, just as it is today. Every use of the old local sits inside one onClick body: the isSave check, the graphic loop, and both branches that set isSave and call writeChanged. I have to get all of them, or the code won't compile. A leftover getID would fail loudly rather than quietly, so there's no hidden risk.

The ViewHolder field is public on an inner public class. Before renaming it I should check whether anything outside this fragment reads holder.lineDetail. The compiler will catch that too. Other adapters, such as the one in the trace activity, have their own holders with their own field names, so they probably don't depend on this one. The private disText field and the other public fields stay as they are.

Other files are getting the same kind of treatment, like labels instead of ns in the picture activity and clearFooter in the routing select fragment. So keeping this change narrow is in line with the rest of the pass.

There's no behaviour to test beyond "nothing changed". A reasonable check is that the project builds, a row still shows the entrance text when "start" is present, and tapping "加入参考" still toggles the label, adds or removes the green line on saveLineLyr, and keeps the isSave entry at featureID-1 in step with the stored preference after the fragment is reopened.